The fragment tests each set up "the seed user signed in on MainActivity" in their own way. Some start the backend in a @Before and call a home helper with the verification code "4821". The upload base writes sign-in preferences by hand and builds the activity itself. Others build a second MainActivity directly or look up the fragment in R.id.container inline. This duplication makes the tests inconsistent and fragile when sign-in details change. Every test should get the signed-in main screen and the shown fragment through one shared path.

Today MainFragmentTest, SubscriptionVideoFragmentTest and UserVideoFragmentTest each call Backend.startOnce() in a @Before and open the home screen with Home.open("4821"). They switch tabs with Home.tab and locate pages with Home.find. To see what is on screen, MainFragmentTest and SubscriptionVideoFragmentTest call getSupportFragmentManager().findFragmentById(R.id.container) inline. UserVideoFragmentTest builds its second activity with Robolectric.buildActivity(MainActivity.class).setup().get(), bypassing the helper. UploadTestBase starts the backend in a @BeforeClass and writes PREFS_USER_ID, the verification code, the register level and the phone number into App.preferences itself. It also carries its own showing/view/click/idle/shows/grantStorage helpers. That makes several copies of the sign-in knowledge and the container lookup.

I plan one support class, SeedUserMain, that owns all of this. start() ensures the backend is running, signs in the seed user 1001 and returns a set-up MainActivity. tab(), find() and showing(activity) replace the Home helpers and the inline container lookup. The per-class backend start disappears, so start() probably has to call Backend.startOnce() itself. The @After stopBackend in each class stays. I prefer this to leaving Home in place and fixing only UploadTestBase, because the point is to have a single path. The leftover UploadTestBase helpers move to SeedUserMain and a Views helper, which its subclasses then need to use.

One edge case needs care: tests that change Backend.state() before start() must still see those changes. The seeded packages and visited lists do this, and so does the cache test, which renames the user and then starts again. The second start() in UserVideoFragmentTest has to keep reading the cached "Sara Ahmadi" rather than re-fetching the profile. The assertions stay the same, so the existing tests themselves show that behaviour is unchanged.